The samplers' merge methods only accept arguments that are an Estimate and a Provider of the value type. The wider codebase is moving to a different view type. Merging should accept those objects so that estimates coming from the new views can still feed KrigingSampler and RandomRangeSampler.

At present KrigingSampler.merge is bounded on Q extends Estimate & Provider<E>. For each non-null interval it calls stepsTo(interval.get()), wraps that with interval.getError() in a SamplePoint, and passes it to addSample. The Estimate bound no longer matches what callers supply. The new bound is DataView & Provider<E>, and I read the value through get3() instead of get(). I keep the getError() call. That assumes DataView provides getError(), so I still need to confirm it does. Since get3() is an unclear name, I also need to check that it returns E for this Provider and not some other coordinate.

The merge signature is an override, so the parent declaration must change the same way. RandomRangeSampler makes the matching switch to get3() for setLow and setHigh. Any other implementers and callers probably need the same update. The null checks stay as they are, so either argument may still be null. A test should merge two DataView providers and check that the sample points come from get3() and getError(). It should also check that a null argument is skipped.